Job 51 is the flow where an accessory inits, asks for a private call by URI, and gets a call screen and success acks. It is covered only for accessories that talk to the app over IPC broadcasts. Accessories that pair over Bluetooth and connect over RFCOMM are not tested at all. Nothing checks that, once the link comes up, the app listens and accepts the connection, parses the same "KEY=value;" messages from the socket, and writes both acks back over that link. I want this path tested end to end under Robolectric, so regressions in the Bluetooth accessory path get caught.

The existing test for Job 51 sets up a logged-in user with a stored contact and turns the accessory support state on. It starts MainTabActivity and clears the started activities. Then it pushes the init and call-setup strings through the IPC helper. It waits until AccessoryAckService broadcasts the success acks, and finally checks the next started activity: it must be CallActivity, carry the contact's tel URI as SIP_ADDRESS, and have call_launched_using_accessory set to 3002. None of this touches the Bluetooth path. That path is a different transport into the same message handling, and it goes untested.

The Bluetooth test needs the same setup and the same final assertions, so I'll pull both into shared helpers. One is accessoryEnabledWith, which logs in, enables the accessory feature, starts the tabs and clears started activities. The other is assertAccessoryCallScreen. I'll also move the two accessory message strings into constants, so both transports send identical bytes. I'll pull the expected ack string into successAck, so the broadcast check and the socket check compare against the same text. The IPC test keeps its behaviour and only gets shorter.

For the Bluetooth test, I enable the shadow adapter and make a remote device. Then I send ACTION_ACL_CONNECTED with that device as the extra, which is probably what makes AccessoryBluetoothServer start its accept thread. I need the server socket to simulate an incoming connection. Robolectric's ShadowBluetoothServerSocket.deviceConnected gives back a BluetoothSocket whose input feeder and output sink I can drive. The server doesn't expose its socket, so I'll reach it by reflection through mAcceptThread and then mmServerSocket. Those field names need checking against AccessoryBluetoothServer; if they differ, ReflectionHelpers.getField throws instead of returning null, and the test fails. The accept thread is created asynchronously, so listening() has to be polled with EngineSession.waitFor, not read once.

For the acks, I write each message to the input feeder and then read what the app wrote to the output sink. The sink is a PipedInputStream. Bytes read from it are gone, and the init ack arrives before the call-setup ack. So I keep an accumulating StringBuilder field and, on each poll, drain what's available into it before searching. Otherwise the second wait could miss bytes read during the first, or a partial read could split an ack. A per-test instance field is fine, because JUnit builds a fresh test instance for each method. I only read while available() is positive, so the poll never blocks on the pipe.

The server is a singleton and outlives the test. Tear-down has to call AccessoryBluetoothServer.getSingletonInstance(mApp).stop(), next to the existing resets of MessageHandler's interface type and the accessory support state. Otherwise a listening thread or a stale socket leaks into the next test, and listening() could return the previous test's socket. stop() has to work even if the server was never started, because every test runs the tear-down. That is worth confirming.

The test should pin down four things. The ACL-connected broadcast leads to a listening server socket. An RFCOMM connection is accepted and read. Init and call setup each produce exactly the success ack text on the socket, with the same SI and VI as the request. And the call screen opens exactly as on the IPC path, including the 3002 accessory marker. Some production code probably needs changes too, so the server is reachable as a singleton and reacts to ACL connects. That still needs a look in the other files.